The factory for ShippingCreateInteractor has no way to receive its CommonAppDataRepository provider. Its provider field is never set, so get() cannot produce an interactor. The factory needs to be buildable with a repository provider, in the same style as the other dependency-injection factories, so the injection graph can obtain interactors from it.

Right now ShippingCreateInteractor_Factory declares a private commonAppDataRepositoryProvider field, but nothing ever assigns it. get() calls commonAppDataRepositoryProvider.get() and passes the result to newInstance. Because the field stays null, any call fails before an interactor is built. There is also no entry point that component code could use to construct the factory with its dependency. The comment in get() says it holds no cached instance, and I am keeping that behaviour.

I will add a constructor that takes the Provider<CommonAppDataRepository> and stores it. I will also add a static create(provider) method, which is probably the shape that generated component code calls. create goes through the new constructor, and get() still goes through the existing newInstance. I need to check that callers use create or the constructor. A test should confirm that get() asks the provider for the repository on each call and returns a new interactor every time.